The partners screen breaks when a partner in the stored data has no details object at all. Sorting by type index assumes details always exist. Such partners should simply appear first, the same way partners with a null index do, and the rest of the list should keep its usual order.

In addSortPartnersByTypeIndex the comparator calls getDetails().getIndex() on both partners. A partner whose JSON has no "details" field probably deserializes with getDetails() returning null, so the comparator throws a NullPointerException and the list never shows. The documented rule is already that a null index sorts before any set index. The simplest fix is to treat missing details exactly like a null index. I put the null check on getDetails() next to each index check, so the comparator keeps its shape: two "no index" partners compare equal, a "no index" partner comes first, and otherwise the indexes are compared. I also widen the javadoc to say so. I don't add any new ordering between missing details and a present-but-null index.

For the test, I take an existing stored partner, drop its details, give it a new name, and add two such copies, Bakery and Print shop. Opening the partners menu should list them first, in insertion order, followed by the unchanged grouped list. That also pins down that the sort stays stable for equal keys.